When deleting a pass from the pass detail screen fails, the progress dialog stays on screen. This happens both when the server reports failure or returns nothing and when the RPC call throws. The failure toast appears behind a spinner that never goes away. The dialog should close on failure so the user can keep using the screen.

DeletePassTask runs the deleteUserPass RPC for O2OPassDetailActivity, and a progress dialog is probably shown before the task starts. The task has two failure exits. In the first, the result is null or not successful, and it toasts either the server's resultView or the generic o2o_pass_delete_failed text, then returns. In the second, it catches RpcException, logs it and toasts the generic text. Neither exit dismisses the dialog. The success path ends in finish(), which probably tears the dialog down along with the activity. I still need to check whether the success path dismisses it explicitly.

I'll call activity.dismissProgressDialog() just before each failure toast. A single finally block would also dismiss the dialog on the success path, before finish(), and I'd rather leave that path's behaviour unchanged. Tests should cover three cases: a null result, an unsuccessful result, and a thrown RpcException. Each should leave the dialog dismissed and show the right toast text.